The waveform scroll view's drawing and setup code is hard to read. Local variables and parameters carry names such as zoomFACTOR, zoomScaling1, mSec, bR, mSoundFile and pos. These say nothing about what the values hold, and some look like field names when they are not. The redundant float multiplications make the arithmetic look more involved than it is. I want the tag and tick drawing, the zoom-scale setup, playback positioning, setSoundFile and setTagData to read clearly. On-screen behaviour must stay exactly the same: same positions, same sizes, same RTL mirroring. Public method names stay unchanged so callers are unaffected.

drawTag and drawTick both compute the horizontal step between frames the same way. They take the measured width, divide it by the zoom frame count, and multiply by zoomScale. Both store the frame count in zoomFACTOR and the step in zoomScaling1. Each frame's line sits at that step times position from the centre, mirrored to the left under RTL. The comment in drawTick already calls the value a step and gives an example: 600 / 1000 * 5.0 = 3 px, which equals the bar pitch. So I am naming it tickSpacing and the divisor frameCount, and the same names serve both methods.

The "* 1.0f" factors exist only to force floating-point division. Once frameCount is a float local, getMeasuredWidth() / frameCount already divides as floats, so I can drop the factor there. getZoomFrameCount() probably returns an int, which widens into the float local with no loss at realistic frame counts. The tickSpacing value and the truncation to int in position * tickSpacing stay as before, so every x coordinate keeps its value.

The zoomScale line in the setup code is the one spot that needs care. Today it reads 1.0f * frames * (barWidth + barGap) / getMeasuredWidth(). The comment expects 5.0 for 1000 frames at a 3 px pitch on a 600 px view, and it also warns that a zero width gives infinity. Both only hold if the division is done in floating point. If frames, barWidth and barGap were all ints, removing 1.0f would make the division integer. That would truncate zoomScale and make a zero width throw instead of giving infinity. I still need to check the declared types of frames, barWidth and barGap. I drop the factor only if at least one of them is a float. Otherwise I keep the cast or use an explicit float.

The remaining renames are about meaning. mSec in drawTag holds the formatted time string, so it becomes timeText. textPaint becomes paint, because the method also draws the tag line and the bitmap with it, not just text. bR in the playback positioning becomes isRtl. In setSoundFile, the mSoundFile parameter looks like a field, which is confusing next to this.soundFile, so I am naming it audioWaveform after its type. In setTagData, pos becomes tagProgress, since the values are progress values that progressToIndex turns into frame indices. Parameter names don't affect callers in Java, so no other file needs to change. The public signatures keep the same types and method names.

Things that must stay intact: the RTL branch in drawTag still uses getMeasuredWidth() / 2 minus the offset rather than the center local. That is equivalent and I leave it that way. The bitmap decoding, the text bounds math and the hit rect are untouched apart from the paint name. setTagData still clears before adding, and it still depends on a sound file being set before progressToIndex is called.

A test should pin down the numbers. On a 600 px view with 1000 frames and a 3 px bar pitch, zoomScale should come out at 5.0, and the tick x positions should come out 3 px apart from the centre, offset by position. RTL positions should mirror to the left of centre. A tag set through setTagData should draw its line at the same x as a tick at the same position. If the operand types allow integer division, a check that zoomScale keeps a fractional part for a non-divisible width would catch an accidental truncation.